The noble-level name helpers, one for Chinese and one for English, store their result in a local called `string`. The same vague name shows up in the @-mention text watcher. It tells the reader nothing about what the value holds and is easy to confuse with the type. Rename these locals so they describe their contents, with no change in behaviour.

Today `nobleIdToStringName` returns the English result early unless `WordUtil.isNewZh()` holds. Otherwise it switches on `nobleId`, assigns one of seven Chinese titles to a local named `string`, and falls back to "未开通" for 0 and any unknown level. `nobleIdToStringNameForEn` follows the same pattern with "Baron" through "SuperKing" and a "Not opened" default. Nothing is broken. The problem is only that `string` says nothing about the value. I'm renaming it to `name` in both methods, because each one produces a display name for a level. I'm keeping the switch form and the case/default layout exactly as they are, so the rename doesn't turn into a restructuring. Every case, the shared 0/default branch and each literal stay untouched.

The text watcher has the same smell. In `AtTextWatcher` the local holding `s.toString()` is called `string`, and it is checked with `contains` against each span's `getAtContent()`. `newText` describes it better, since it is the edited text being tested. Both renames are local to their methods, so no callers are affected. Existing tests should pass unchanged. To pin the behaviour down, a test can check each id from 0 through 7, plus an out-of-range id, against the expected name in both languages, and confirm that a mention span is removed only when its "@name" no longer appears in the text.